Paging through the conversation list is unreliable. When the list is sorted by timeline, entries with the same timestamp get inconsistent ordering. Later pages read the last entry without the lock, so concurrent updates can break them. The end-of-list flag is also reported the wrong way round, so loading either stops early or never stops. Paging should be stable and should end at the right time.

There are three separate faults in ConversationManager. First, the timeline branch of the comparator returns 1 whenever o2's timestamp minus o1's is positive and -1 otherwise, including when they are equal. Equal elements therefore never compare as 0, which breaks the comparator contract and can make sorting inconsistent or throw. I'll use Long.compare on the two timestamps, which also avoids any overflow risk from subtracting longs. Second, the paging method reads conversations.size() inside synchronized (conversations) but then calls conversations.get(size - 1) twice outside the lock. If the list shrinks in between, that can index past the end or return a different entry. I'll capture the last TargetEntry inside the same synchronized block and use it for both lastTime and entry.

Third, after getConversationsBefore, which asks for up to count + 1 items, getting more than count back means more data exists. The code currently sets isEnd = true in that case and false otherwise, which is inverted. I'll swap the two assignments. Tests should check that equal timestamps compare as 0 and that a result of count + 1 gives isEnd false while a shorter result gives true.